The alert condition panel has fallen out of step with the alert model it edits. The model and its neighbouring editors now expose renamed fields and methods for the watched series, crossing direction, strictness, all-crossings mode, the previous-period flag, the legend and full name, and for linked-element removal. The panel still uses the old names, so it no longer builds against them. Bring the panel in line with the current model so that loading, editing, series replacement and item removal behave exactly as before. Nothing the user sees should change.

The panel works as a two-way mapper between an alert object and its widgets. In the load path it chooses a handler based on whether the alert is a condition alert. It copies the alert's series into its own series field and fills the title and detail labels from the series info and display name. It then picks the crossing entry: allCrossings wins, then above combined with strict selects " > " or " > = ", and the remaining case selects " < " or " < = ". It also sets the period combo from previousPeriod. Saving writes previousPeriod back. replaceSeries swaps the series only when the alert still points at the old one. The remove path drops an element's counterpart and then the element, detaching each one.

The model these names belong to has been renamed, and the surrounding code is already moving to the new names. TriggerPanelController now writes the period flag as loaded and reads the series as symbol. AlertEditor writes the crossing mode as selected, the direction as visible and strictness as enabled. Its comment spells out that " > " and " < " are the strict choices, which matches enabled being true for them. As a result every old reference in this panel is now a dangling name. The fix is to point each use at its current counterpart: symbol, selected, visible, enabled, loaded, getLegend().name, getFullName(), isReady(), the alert's chart, and for label styling applyFontSize on the editor.

I am renaming the call sites rather than adding old-name accessors back onto the model. Bridging methods would leave two vocabularies side by side, and the sibling editors have already committed to the new one. Keeping everything on one set of names is less confusing. The logic stays the same: the same branches, the same precedence of all-crossings over direction, and the same text comparisons against localized titles.

The remove path needs a closer look. hasCounterpart becomes isDirty, getCounterpart becomes getParent, and detach becomes refresh. In TriggerPanelController isDirty is used on the order object to toggle the hour panel against the curve panel, which is a different meaning. I still need to confirm that on the element type isDirty really answers "has a linked partner." I also need to confirm that refresh still unlinks the element the way detach did. If either differs, removal will silently leave orphans behind or miss the partner. The rule that at least one item must remain in currentAlert stays as it is, because get(0) depends on it.

Other details stay untouched. periodChoice still drops this panel as its listener around the programmatic selection and re-adds it afterwards, so actionPerformed does not run its curve-2 branch. The price field still starts disabled and both curve lists are still cleared before handler.isValid() fills them again. replaceSeries still compares by identity against symbol and then resets the handler period to 0.

Tests should cover the crossing mapping. selected set must choose the all-crossings title regardless of the other flags. visible with enabled must choose " > ", and visible without enabled must choose " > = ". Not visible must choose " < " or " < = " depending on enabled. The period combo should round-trip through loaded on load and on save. replaceSeries should change symbol only when it matches the old series. Removing an element that has a partner should remove both from currentAlert's items, partner first. Removing one without a partner should remove only that element.